The author-certification screen, AuthormemberQuality, is hard to read because its fields have names that say nothing about their purpose. The TextView bound to R.id.textview_top is called titleText2, and the Handler that reacts to the result of the certification-status request is called messageHandler3. The hint in showSubmittedHint also goes through a throwaway local variable. I want these renamed so they describe what they hold and do, with no change to behaviour: the same views, the same message codes and the same hint text. Several related author screens are being tidied the same way.

This class keeps a TextView named titleText2. onCreate-style setup binds it to R.id.textview_top, and the only other place that uses it is showSubmittedHint, which makes it visible and puts the "认证资料已经提交" QQ-video hint into it. The handler messageHandler3 is the one whose handleMessage first hides progressBar. After the status response is parsed, the code sends it 888888 on success. It sends 222222 both for a bad response and from the catch block, each time calling removeMessages before sendEmptyMessage. The numbered names suggest there were once siblings called titleText1 or messageHandler1 and 2, but nothing in this class now needs that numbering, so the names only mislead.

I'll rename titleText2 to topTextView, which matches the view id it is bound to. I'll rename messageHandler3 to resultHandler, because all it does is react to the result of the status request. I thought about naming the TextView after its current content, something like submittedHintView. I decided against it: the view is a general slot at the top of the layout, and tying the name to one message would age badly if other states reuse it. In showSubmittedHint, the local title2 exists only to be passed to setText, so I'll inline the literal. The string itself must stay character for character the same, including the odd " ," spacing, because this is a pure rename.

The fields are private, so other classes probably don't reference them, but I still need to search the class for every use. That covers the six removeMessages/sendEmptyMessage calls and the findViewById assignment. The @SuppressLint("HandlerLeak") annotation stays on the renamed field. The message codes 888888 and 222222 stay exactly as they are. I won't turn them into constants here, because that goes beyond a rename.

No behaviour should change, so the check is that the class compiles and the screen still works. After a successful status fetch the progress bar hides and the success path runs. A failed or malformed response still reaches the 222222 branch. showSubmittedHint still shows the top text with the same hint. A simple UI or instrumentation check on textview_top's visibility and text after the submitted state would confirm this.